The GIF panel pulls only 50 GIFs per page, because the page size is read from the settings value meant for retries, and the client key travels in the language slot. Pages should hold 100 results and come from a real page-size setting. Retries and language should keep their own meaning. Trending and keyword feeds should each page correctly, so users get fuller pages with no repeats or gaps.

Today the panel test expects a first trending page of exactly 50 titles, starting at "love 1". To trigger the next page it scrolls to position 49 and waits for more than 50 items. It then checks that the whole catalogue, 7 × `GifServer.PER_TOPIC`, arrives once each and that nothing loads past the end. The source tests show why the number is 50: the request limit goes in `retryCount` and the key in `language`, so two settings carry other settings' meaning. Once the page size becomes its own setting, with retries held separately at 50 and the key in its own field, the panel asks for 100 per page. So the first page expectation becomes 100, the scroll target becomes position 99, and the wait becomes more than 100 items.

A 100-item page only tests paging if the fixture catalogue holds more than 100 items. The test fixture therefore probably gains topics, and that is why the zenrizo offsets move to 102. I will write the total as `GifServer.TOPICS.length * PER_TOPIC` rather than a hard-coded 7, so it follows the fixture. The test must still pin down that every title appears exactly once across pages, which guards against a cursor repeating or skipping items. It must also pin down that scrolling to the last item fetches nothing more. A Tenor trending check belongs in the source tests too, so trending pages by its own cursor apart from search.